The parameters of RoundShiftView.applyShiftMask are named `radius` and `innerRadius`, yet they are passed as the RadialGradient's centre x and y. This misleads anyone calling or maintaining the mask code. The names, and the comment above the method, should say what the values actually mean.

Today applyShiftMask takes `radius` and `innerRadius`, then divides each by `scale` and passes them as the first two arguments to RadialGradient. Those arguments are the gradient's centre coordinates. The real radius is `blurSharpness`, and the comment admits this with "radius and innerRadius are the gradient centre". So the names are wrong, and the comment only apologises for them instead of fixing them. I am renaming the two parameters to `centerX` and `centerY`, which matches the drawGradient signature in GradientMaskView. I am also trimming the comment so it only says that blurSharpness is the gradient's radius.

This is a rename only. Java callers pass arguments by position, so callers do not change. The `scale` division, the colours and the stop ratios stay the same. A test, if any, should confirm that the mask renders exactly as before. The same cleanup is going through the other gesture and mask files: bitmaps become focusBitmap and bokehBitmap, and xx/yy become x/y.